The template-list dependency dispatcher does not compile. Several definitions hand a lazily resolved lookup, or a parameters-provider, to constructors and to `scope.get` calls that expect a specific type. The compiler cannot match the generic value to what is expected. This affects the paging source factory, the recommended-content view model, the template tracker, the asset decorator and the decorator and empty-state lookups in the list view model. The module needs to build again so the template list screens can be wired at runtime. The set of dependencies each definition resolves, and the order it resolves them in, must stay the same.

The dispatcher picks a branch by index and builds one object per branch from a Koin `Scope` and a `ParametersHolder`. Many constructors take their collaborators as `Lazy<T>`. The code builds these as `lazy(TemplateDependencyLookup(scope, n))`, where the lookup is a function object that resolves one dependency chosen by `n`. The lookup works for many indices, so its result type is general. The `lazy` it feeds into is therefore not `Lazy<TemplatesRepository>`, `Lazy<FlagProvider>` or whatever each parameter wants. The list view model branch has a similar problem: `TemplateParamsDefinition(params, 0)` and `(params, 1)` are passed as the parameters argument of `scope.get`, which wants a `() -> ParametersHolder`.

The narrowest fix is an explicit cast at each call site, to the type the receiving parameter declares. Branch 17 already does this for `lazy(DependencyLookup(scope, 28)) as Lazy<Rights>`, so the file follows that pattern. One alternative is to make `TemplateDependencyLookup` generic, but its index-based dispatch returns a different type per index, so a single type parameter cannot describe it. Another is to call `scope.inject<T>()` at each site. That would change which lookup object resolves the dependency, and it would drop the per-index routing that other code may rely on. I'd rather not reshape the wiring while the goal is just to make it compile. Each cast is unchecked, because `Lazy` is erased at runtime. A wrong type would only fail when the value is first read, so I need to match every index to its parameter carefully.

The mapping comes straight from the constructor signatures. The paging source factory takes, in order, `TemplatesApiProvider`, `DispatchersProvider`, `BookmarkedTemplatesProvider`, `TemplateListingMapper` and `TemplateSortingMapper`, for indices 13 through 17. The branch with indices 1 to 3 takes `TemplatesRepository`, `FlagProvider` and `RestrictionsRepository`. The next branch takes a `TemplatesRepository` at index 0. The tracker takes a `FlagProvider` at 11, and the asset decorator takes a `ResourcesProvider` at 12. For `RecommendedContentViewModel`, the comment says dependency9 goes before dependency8. The casts have to follow that argument order, not the order the values were created in: the sixth argument is `TemplateRecommendationInteractor` and the seventh is `FlagProvider`. The casts there have to follow that argument order too, not creation order. That view model also casts dependency4 to dependency7 and dependency10 to their declared types.

The two `TemplateParamsDefinition` values are cast to `() -> ParametersHolder`. They still carry the same params with ids 0 and 1. The comments say branch 21 reads a `TemplateListViewModelParams` at index 0, and branch 17 reads a String then a Boolean, in that order. Only the static type changes, so those contracts still hold.

The new casts name types that this file does not import yet, so I add imports for them: `AppNavigator`, `BookmarkedTemplatesProvider`, `ContentLibraryRepository`, `FeaturedContentRepository`, `NetworkInfoKit`, `TemplateListingMapper`, `TemplateSortingMapper`, `TemplatesApiProvider`, `TemplatesRepository` and the related classes. Some of these may only be needed by other branches. Sibling definition files have the same kind of compile break, such as property-style access to `isCruxReady` and `appContext`, and an untyped `lazy` passed to `InvestigationsCruxApiInitializer`. Those are being fixed alongside this file, but they are separate edits.

A test should resolve every definition in the template-list module with a real Koin graph, such as a module `verify`/`checkModules` pass. It should also force each lazy value, because a mismatched unchecked cast only surfaces on first read. It should also build the list view model with real parameters, to confirm that the decorator and empty-state helper still get their values at the expected positions.